The flow screen misbehaves in three ways. Entering a fractional donation amount such as "100.5" should give the usual "wrong amount format" message, not an error. Its refresh timer keeps running after the screen is closed. And once the record list has come back empty, later reloads that do return rows still show the empty-record view. The phone-fee screen has the same problems and needs the same fixes.

In the donation dialog, the amount first passes through Double.parseDouble for the minimum check. It is then handed straight to Integer.parseInt for the donateFormat multiple check. A decimal like "100.5" gets past the first step but makes parseInt throw. I will guard the multiple check with a digits-only match, so a non-integer amount falls into the existing else branch. That branch probably shows text_input_format_flow_money_no, but I still need to check. I prefer this to wrapping the parse in try/catch, because it keeps one path for bad input. PhoneFeeMainActivity gets the same guard in both its receive and donate checks.

onDestroy unregisters the receiver but leaves the timer scheduled, so it keeps firing for a dead activity. I will cancel it there, and I still need to confirm the timer is always set before onDestroy. PhoneFeeMainActivity gets its own onDestroy for the same reason. In the record loader, an empty result shows flow_record_layout and hides lv, and nothing ever reverses that. When the list is non-empty, I will hide the empty layout and show lv again. Tests should cover: "100.5" donated on the flow screen and "20.5" / "30.5" on the phone-fee screen each give the format toast; the data screen follows UpdateFlow until it is closed.